The local server's /listadoparcelas endpoint should handle favourites saved without an outline, which is what happens when one is saved from AdvancedSearch. Today the listing probably fails or drops such favourites when it tries to turn the outline into coordinates. Those favourites should still appear, just without a path. Favourites that do have an outline should be listed exactly as before.

In VisorSigpacServer, the listing loops over the stored favourites. For each one it copies the record out of Realm with copyFromRealm. It then passes fake.getPath() to PolyUtil.decode and builds a JSONArray of coordinates from the result. A favourite saved from AdvancedSearch has no path, so getPath() returns null and decode receives null. That probably throws, which breaks the response or loses the favourite, depending on how the surrounding try handles it. I don't want to catch the failure after the fact. Instead I'll check for a null path up front: add the favourite's exportToJSON() output to the results and continue. That keeps the alias and id and leaves out the outline, with no special-case data such as an empty path string.

The test, in VisorSigpacServerTest, stores two favourites. The first has an encoded one-point path; the backslash escaping is needed because the encoded string goes inside a JSON literal. The second has only an id and an alias. After starting the server and fetching /listadoparcelas, the test checks that both entries are listed. The first entry's decoded path must still carry the longitude -1.2315. The second entry must carry its alias "Olivar" and have no "path" key. That last check pins down that no placeholder is emitted. The test also relies on favourites being listed in the order they were stored.